The navigation controller breaks for a logged-in user. The top-menu request fails because the MyBatis statement it names cannot be found. The cached menu lookup also relies on extra user lookups that are not needed. Both should return the user's menus without errors.

The top-nav handler calls navService.findForList with "com.sky.portal.sign.NavDao.findNavTopForList". BaseServiceImpl passes that string straight to sqlSession.selectList. The DAO sits under the sign.dao package, so the mapper namespace is probably com.sky.portal.sign.dao.NavDao, and MyBatis finds no statement under the old id. I'll point the id at the dao package and check it against the mapper XML namespace. listMenus builds its session key from SpringUtil.getUserCode(). That reads "sys.user" from the current session and casts it, so it throws if the attribute is absent. The HttpSession already belongs to one user, so a per-user suffix adds nothing. A plain "sys.usermenu" key is enough.

Whatever stores the menu map, probably further down in listMenus, must use the same key, or the cache never hits. I still need to check that a new login in the same session gets a new session and does not reuse another user's menus. A test should log in with WebTest.login, call the top-nav endpoint through getAsync, and assert an OK response with zhangsan's top menus.